The Explore screen misbehaves in a few related ways. If pull-to-refresh is used while the internet is down, the error toast appears but pulling to refresh never works again on that screen. Sorting, filtering or otherwise reloading the list empties the data without updating the visible list, which can leave stale rows or break scrolling. Liking an event and leaving before the reply arrives can crash the app. The screen should stay refreshable, show fresh results, and survive leaving early.

In ExploreFragment the refresh listener clears mList, resets pageNo, notifies mAdapter, calls getExploreListApi() and only then disables swipeRefreshLayout. When there is no connection, getExploreListApi() only shows a toast, so nothing turns the swipe back on and it stays disabled. I'll re-enable it in that offline branch. That only helps if the listener disables the layout before calling getExploreListApi(); otherwise the listener's disable would undo the re-enable that just happened. So I'll disable first, then call. The online path probably re-enables it in its callbacks already, but that still needs a look.

SortData(), the filter handler and the reload path with the comment about hiding rvRecycler all clear mList and request page 0 again without telling mAdapter. Until the first page arrives, the RecyclerView still believes the old rows exist and binds against an empty list. Adding notifyDataSetChanged() right after each clear keeps the adapter consistent. The refresh listener already does this, so the approach matches existing code. MyEventFragment has the same patterns and should get the same treatment.

In the like/unlike onResponse, getString() throws once the fragment is detached. After dismissing the progress dialog, I'll return early when getActivity() is null. Tests should check that pulling to refresh while offline leaves refresh usable again, that a sort or filter never shows old rows, and that leaving during a like request does not crash.